Tapping a push notification always opens the home screen, even when the message is about a particular activity. A notification about an activity should open that activity's detail screen so the user sees what the message refers to. Any other notification should still open home.

Today sendNotification builds an Intent for HomeActivity no matter what, and it ignores both currentScreen and notificationId. It wraps that Intent in a PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. I plan to pick the target class from currentScreen, trimmed and compared without case to "activity", and send notificationId along as an "activity_id" extra. The request code stays fixed. PendingIntents are matched on their component, so a detail notification and a home notification no longer share one PendingIntent. Within one screen, the newest extras still replace the older ones, and I update the comment to say so.

ActivityDetailActivity probably loads its content from a serialized "data" extra. It has to learn to load by "activity_id" when that extra is all it gets, and this needs a look. A currentScreen that is null would fail at trim(), so I should check what the payload guarantees. A test should post an "activity" message and assert that the pending intent targets ActivityDetailActivity with the right id. It should also check that any other screen value still leads to HomeActivity.